Robolectric tests that each build a fresh test host can be disturbed by screens from earlier tests. LocalBroadcastManager receivers registered by a previous test's screen stay alive and keep reacting to the broadcasts a new test sends. Each test run should start as if in a clean process, so broadcast-driven playback tests stay independent and deterministic.

The Host constructor wires up the application. It registers the cache service for a plain intent and the audio service for every other bind, and it tracks the last started intent. It does not touch the support library's LocalBroadcastManager. That class keeps a static singleton, so it probably survives from one Robolectric test to the next in the same JVM. Receivers from an earlier test's screen, and from that test's listener, stay registered. They then see the STATE_CHANGED and ERROR broadcasts a later test sends. A test like the new PlaybackTest, which records those events in order, would collect stray entries or trigger stale screens.

I'll clear the singleton at the start of the Host constructor by setting its static field "mInstance" to null with ReflectionHelpers. That way any getInstance call after that point, including the test's own registration in @Before after new Host(), builds a fresh manager. Unregistering each receiver is not an option, because Host doesn't know which receivers exist. The field name is private to the support library, so it needs checking against the library version in use. A test should confirm that two tests in sequence each see only their own events.